Opening the offline voice translator screen pops up the download progress dialog at once, even though the screen only means to get it ready. On a failed download, the user briefly sees a dialog flash before the toast appears. Updating the message on the progress helper should change or prepare the dialog's text without putting it on screen. Only an explicit show should display it.

Right now `setMessage` in ProgressDialogHelper just calls `show(message)`. That path builds the AlertDialog lazily, with a LinearLayout holding a ProgressBar and a padded TextView, then sets the text and calls `dialog.show()` if it isn't already showing. So any caller that only wants to set text ends up displaying the dialog. OfflineVoiceTranslator calls `setMessage` during setup, and its comment even says this shows the dialog and the download callbacks dismiss it. I want to invert the dependency. I'll move the lazy construction and `messageView.setText` into `setMessage`, and have `show` call `setMessage` and then show the dialog if it isn't showing. The Activity `isFinishing` guard stays in `show` only. `setMessage` creates the dialog without checking `isFinishing`, but it never attaches a window. Existing callers that go through `show` behave as before.

The comment in OfflineVoiceTranslator has to change so it says the dialog is only prepared there. The other callers of `setMessage` still need a look, because any of them that relied on it showing the dialog must call `show` instead. The voice tests should assert that no dialog was ever shown, so `ShadowDialog.getLatestDialog()` is null both after a reply and after a failed download, and the failure toast still appears.